The anime genre picker in the player still goes through the old media API. It calls getMediaByGenre on mediaRepository.api and authenticates with the user's access token from tokenManager. The other genre pickers now use the remote API with the settings apiKey. Anime genre browsing should load its two pages the same way, so all genre screens share one request path.

Right now, selecting an anime genre sets mediaGenreTitle. It then requests page 1 through mediaRepository.api.getMediaByGenre, passing tokenManager.getToken().accessToken. Only a successful page 1 triggers the page 2 request, which goes to GenreObserver with the genreId. A failure on page 1 ends the chain with no message. The series spinner and the live TV genre listener are moving to mediaRepository.remoteApi with settingsManager.getSettings().apiKey. The anime listener is probably the one left on the older endpoint and the token-based credential.

I'll keep the nested structure and change only the call. Both pages will use remoteApi.getAnimeGenrePlayer with the apiKey. I'm not folding this into a single call or changing the error handling, since the chain behaviour is meant to stay as it is. The apiKey is read again for the page 2 request, so it uses whatever settings exist at that moment.

I still need to confirm that getAnimeGenrePlayer returns an Observable of GenreResponse and takes the id, key and page in that order. A test should check three things: both pages hit the anime genre endpoint with the apiKey, page 2 is requested only after page 1 succeeds, and a page 1 error stops the chain.